The collector that clears cached social data when the session goes away does not build against the current Kotlin singletons. It uses the wrong instance names, writes to a read-only state flow and sets private fields directly. Logout needs to compile again and still wipe groups, challenges, metric ranges and the activity-push flag.

When the collected value is null, the collector builds a `SocialState` through the four-argument default-mask constructor and writes it into `GroupsStore.state`. That is a read-only `StateFlow`, and its backing `_state` is private. The collector also resets `lastFetchTime`, which is private as well. It assigns `SocialStore.memberCache` and `ActivityPushSender.enabled` as if they were static fields, and refreshes through `SocialStore.instance`. None of this matches how Kotlin objects are exposed to Java: the singleton is reached through `INSTANCE` and properties through their setters. I want to keep the public `state` read-only, so in `GroupsStore` I expose `_state` and `lastFetchTime` as internal `@JvmField` members rather than making the flow itself mutable. Clearing `memberCache` should probably become `setMetricRanges(emptyMap())`, but I still need to check that no separate member cache also needs clearing.

Some behaviour stays as it is. A non-null value that is not a `Pair` still throws `ClassCastException`. A suspended refresh still passes the suspension marker through. Similar reference fixes are needed in other callers, such as `GroupsStore.instance` in `SocialDataLoader`. A test should emit null and check four things: the groups state equals a default `SocialState`, `lastFetchTime` is 0, challenges and metric ranges are empty, and push is disabled. A second test should emit a `Pair` and check that refresh runs and the collector yields `Unit` once refresh completes.